Several adapters, dialogs and fragments assign a value to a one-use local variable and then pass it straight on. An example is the child checkbox listener, which stores the group's checked-state array before writing into it. These temporaries add noise without adding meaning. They should be inlined so the code reads directly, with no change in behaviour.

In ChildCheckListener.onCheckedChanged, I look up adapter.childChecked for groupIndex and assign the result to a local SparseBooleanArray named booleanArray2. I use that local once, to put childIndex with isChecked. The name says nothing, and the SparseBooleanArray import exists only for that declaration. I chain the get and put into one call and drop the import. The comment already notes that the lookup never returns null, since the adapter constructor puts an array for every group index. Chaining therefore adds no new null risk. I should still confirm that the constructor actually fills every group.

The same pattern shows up in TimerShaftAdapter, HomeGoodsAdapter, StoreAdapter, OrderAdapter and GoodsChooseSpecFragment. Each builds a string into a temporary and then calls setText once. I inline each of those the same way so the cleanup is consistent. Evaluation order and the resulting text stay identical, so no behaviour changes. A test only needs to check that toggling a child checkbox still records its state under the right group and child index.